The Radio187105 station does not build against the current shared playlist, loader and service classes. Several fields and methods it uses have been renamed. It should compile and work like the other stations again, be listed in the station picker, and be covered by the station tests.

Radio187105_PlaylistManager still refers to the playlist's imageUrl field and the loader's lastModified field. The shared classes probably now expose these as image and timestamp. When a playlist is expanded, the manager copies author, image, link and copyright onto the builder by hand. In the staleness check, it takes loadStartTime minus the loader's update time, then marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. I only rename the references and keep that logic exactly as it is. A negative age still counts as stale.

The same renames apply in the rest of this station's code. getTrackTitle becomes getNowPlayingText and isSamePlaylist becomes matches. The info listener now comes from RemoteTrackInfoTask and uses onLoaded and onError. The cache check now reads isCachingEnabled. Once it compiles, I add Radio187105 and its title to StationListActivity. I also add a StationsTest case that checks the list shows "live", "live", "track.wav", "track.wav" and that it plays.